The scan item's binding takes the close icon and the result list in its constructor but drops them, so callers cannot reach them. Callers also get the root only as a generic View. Expose both views and return the root as its real LinearLayout type, so screens can wire up closing and the list without looking the views up again.

Right now ScanItemBinding's constructor receives a LinearLayout, an EditText, an ImageView and a RecyclerView. It only stores the root and inputText, so the ImageView and RecyclerView are thrown away. getRoot is declared to return View, so anyone wanting LinearLayout behaviour has to cast. The fix is to keep the other two constructor arguments in public final fields, closeButton and recyclerView, matching how inputText is already exposed. I also want getRoot to return LinearLayout. Java allows a covariant return type on an override, so the ViewBinding contract still holds. I'll update the class doc so it lists what is actually kept.

Callers that use getRoot as a View keep compiling. Code that calls findViewById for the close icon or list can probably switch to the fields, though each call site still needs a look. Nothing here checks for nulls, so fields are null only if the constructor is passed null. A test should build the binding with known views and assert that each field holds the same instance, and that getRoot returns the LinearLayout passed in.